The event create/edit screen no longer builds against the shared classes it depends on. The intent helper, the event dialog's callbacks, the clearable text view's listener, the photo picker's file helper and the background tasks have all moved to clearer, renamed APIs, while this screen still uses the old forms. Several of those calls also use one-letter method and class names (on the action bar and the photo helper) that say nothing about what they do. The screen should compile against the current APIs and use readable calls. Creating, editing, alarms, repeat, location and photos must work exactly as they do now.

This activity still uses the old shapes of several shared pieces. Its three static intent factories fill extras with `putString` and `putInt` on `IntentBuilder`. The new group screens chain `putExtra` on the same builder, so the builder probably exposes only that overloaded form now. The alarm and repeat dialogs are wired through interfaces nested in `EventDialog`, all with a single `onResponse` method. The alarm and location views take a `VisibleTextView.OnTextClearListener` with a no-argument `onClear`. The photo result goes through a picker class called `k` and its method `a`. The action bar setup calls `b(...)`, `a(true)` and `b(false)`, which are unreadable. Edit and create are started with `start(...)`.

The cause is simply that the surrounding classes were renamed, and this screen was not updated with them. I keep this to a mechanical port. The extras keys and the edit-mode values 1, 2 and 3 stay as they are. I replace each old builder call one-to-one with `putExtra`. On the action bar I use what the three calls evidently do: set the back icon as the home-as-up indicator, enable home-as-up, and hide the title, since the screen draws its own title with the group-picker arrow. The picker helper becomes `PhotoOperate`, and its copy method becomes `scal`. That name is unclear, but I call it in exactly the place `a` was called and pass it the same `Uri`. The tasks switch to `executeParallel` with the positional string arrays unchanged, because the task readers depend on element order.

For the dialogs, I use the standalone `IntCallback`, `BoolCallback` and `CalendarCallback` types with their own method names: `onOptionSelected`, `onAllDayChanged` and `onCalendarSelected`. The bool callback here reports whether a custom alarm was chosen, not an all-day change. The method name fits awkwardly, but the body still just stores `isCustom` into `customAlarm`, so nothing changes in behaviour. The clear listener becomes `VisibleTextClickListener`, whose `onClear` receives the view. I ignore that argument, because each listener is attached to a single view.

`setTitle(String)` currently carries `@Override`. Once the base class no longer declares that overload, the annotation would fail to compile, since `Activity.setTitle` takes a `CharSequence`. I drop the annotation rather than rename the method, so existing callers keep working. Some other code may rely on it overriding something, and that still needs a look.

I also have to leave the logic inside these blocks untouched. Clearing the alarm still picks index 4 for all-day and 7 for timed events. Clearing the location still empties `gps`. Choosing a repeat still maps index 7 to "0", 6 to "8", and everything else to index plus one. The photo loop still copies each picked image and fills the three image views in order. A rename must not reorder any of that. The imports for the new types come in alongside; `EventDialog` stays imported because it is still constructed directly.

A test should check that each factory produces an intent with the same extras keys, values and edit mode as before. It should check that clearing the alarm view resets `alarmIndex` to 4 or 7 depending on `allDay`. Choosing a repeat option should store the right repeat code. A custom alarm date should update the label text. Picked photos should become visible in the first image slots. It should also confirm that the create and edit tasks receive arrays in the same order, with eventId at index 13 for edit.